The marking-period helper class is cluttered with redundant casts. Every place it reads a period code or description does so as `(String)something.toString()`, casting a value that is already a String. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether some conversion is going on. I want them gone so the lookups read plainly. Behaviour must stay exactly the same: the same period codes, descriptions, semester digits and start and end dates. The same cleanup is going in across other classes in the codebase.

In this class, each method that resolves a marking period follows the same pattern. It works out an index `pLoc`, or loops over `i` up to `_mp.numPeriods()`, then pulls a value from `_mp.getPeriod()`, `_mp.getDescription()`, `init9()` or `initDesc9()`. It calls `toString()` on that value and casts the result to String before assigning it to `MP`. `toString()` already returns String, so the cast does nothing at compile time or at run time. It is the kind of leftover that builds up when code is copied forward, and the compiler flags it as a redundant cast.

Nothing is broken, so the only question is how to clean this up. One option is to drop the `toString()` and keep a cast on the element, `(String)_mp.getPeriod().elementAt(pLoc)`. That reads better, but it changes behaviour: if an element is not a String, such as a StringBuffer or some other type, the code would throw ClassCastException where today it just stringifies. I don't know for certain what those vectors hold, so the smallest safe edit is to keep `toString()` and remove only the leading cast. Generifying the vectors would be nicer, but it touches the `_mp` class and `init9`/`initDesc9` signatures, which is beyond what this cleanup needs.

The edge cases stay exactly as they are. A null element still throws NullPointerException from `toString()`, as it does now, because that call remains. The semester logic is untouched: it reads `MP.substring(2,3)` and compares it with the semester, the start-date loop stops at the first match and returns null when nothing matches, and the end-date loop keeps the last match. The `substring(0,2)` short form and the `checkSched(section)` override for schedules "4" and "8" are also unaffected. The log line and the `System.out.println` of `pos` and `pLoc` remain as they are. I'm deliberately not touching any of that.

The same pattern shows up in many other classes, including the EEOC report logic, the export cron jobs, the course-priority loader and the GPA ranking report. It also appears in related redundant forms: a `(Date)` cast on `SimpleDateFormat.parse`, an `(int)` cast on `parseInt`, a doubled `(String[])` cast, and `(Vector)`/`(HashMap)` casts on manReader results. Those belong to the same sweep. Each has to be checked to confirm the cast really is a no-op. For the manReader getters, that depends on their declared return types, which I should look at before removing those casts.

No new behaviour needs a test. What matters is that the class compiles and that existing results do not change. A test should check that, for a known schedule such as "8", the plain period lookup returns "P323"-style codes and the short form returns "P3". It should also check that the start date comes from the first period carrying the semester digit, and that the end date comes from the last one, for example "P424" for semester 2. Finally, the section-aware lookups should still pick from the schedule "9" lists when `checkSched` holds.